Event posting and subscription across the app go through an opaque bus, `c_2.c()`, with short calls such as `l`, `q` and `t` and an annotation `m_2`. Nobody can tell what these do without digging. Event code should read as the standard EventBus API, so that maintainers can follow and change it.

Today the signed-out settings fragment's `share()` posts a `RefreshEvent` via `c_2.c().l(...)`. The signed-in fragment registers with `c_2.c().q(this)` in `onCreateView`, removes itself with `t(this)` in `onDestroy`, and marks its handlers with `@m_2(threadMode = ThreadMode.MAIN)`. That fragment already imports `org.greenrobot.eventbus.ThreadMode`, so these calls are probably a thin layer over greenrobot EventBus. I can use `EventBus.getDefault()` with `post`, `register`, `unregister` and `@Subscribe` directly instead of keeping or renaming the wrapper. Whether the `rl` classes can then be deleted still needs a look.

The same substitution has to happen everywhere the wrapper is used, in the binders, adapters, dialogs and Kotlin activities as well as both settings fragments, and in the comments that name `c_2.c()`. Behaviour must stay the same: the signed-out screen still registers nothing, and the signed-in one still pairs register and unregister. A test should confirm that a posted `RefreshEvent` still reaches its subscribers and that main-thread handlers still fire.